The slot model classes, such as FooterSlot, carry JSON key names through the homegrown reflect.FieldName annotation. The client wants these models handled by Moshi, so each property's JSON key must be declared in a form Moshi recognises, keeping every key name and nullability contract unchanged.

Right now FooterSlot marks each constructor property with reflect.FieldName, giving the JSON key: id, paddings, inView, animation, title, subtitle, button. Moshi ignores that annotation. Any renaming it relies on would silently stop applying. Here the key names happen to match the property names, so parsing would probably still work, but the intent would be lost and any future divergence would break quietly. The direct fix is to swap each annotation for com.squareup.moshi.Json with the identical name, leaving the types, defaults and the Slot supertype alone. That keeps animation, title, subtitle and button required and non-null, and paddings and inView defaulting to null.

The same swap has to happen across the sibling slot models and TopBarItem so that no FieldName usage is left. I still need to check whether FieldName is referenced anywhere else. The Moshi adapter setup also needs a look: it probably needs the Kotlin reflective or codegen adapter to honour constructor defaults, plus a polymorphic factory for Slot.

A test should parse a FooterSlot payload that leaves out paddings and inView and check that they come back null. It should also check that a payload missing button fails to parse.